Image default values such as the content scale and the default image configuration are reached through a holder named `LayoutDefaults2`, whose name says nothing about images. They should come from an image-specific defaults holder, so call sites read clearly and image defaults sit in one obviously named place.

Right now `ComposeLambda` passes `LayoutDefaults2.DEFAULT` as the defaults argument to `StyledTextRenderer.render`, next to `ContentScales.standard`, the optional `SlotWrapper` and `iconAlignment`. Other call sites read `LayoutDefaults2.DEFAULT_SCALE` and `LayoutDefaults2.defaultScale` for `ImageComposables.image`. These values are image defaults, but the holder's name hides that, and a number suffix suggests a clash-avoidance name rather than a meaningful one. I'm moving the references to `ImageDefaults`, keeping the member names `DEFAULT`, `DEFAULT_SCALE` and `defaultScale`, so only the owner changes.

The render call keeps its arguments, order and the flags 1573248 and 0. The surrounding group starts and ends are untouched, so the composer's group structure doesn't change. I could keep an alias in `LayoutDefaults2`, but that leaves two names for the same values. Other references still need a check so that none are missed. A test should confirm the rendered image and text output, including the scale used, are the same as before.